Screens can navigate and show the blocking progress dialog through the router, but they have no way to show their own dialog content. That forces each screen to create and manage dialogs itself. The router should hand out a dialog for a given content creator, reusing the dialog already showing when the caller allows it. Each activity's dialogs should be bottom sheets that respect the tablet layout.

Today Router delegates navigation to the CiceroneRoutersManager. Its only dialog support is the blocking progress payload, which showBlockingProgressDialog and hideBlockingProgressDialog push through the Cicerone router. Nothing in IRouter gives a screen an IDialog. I don't want to route arbitrary content through screen payloads and registered dialog screens the way the progress dialog works. The dialog library already has IDialogCreator.obtainDialog, which takes a content creator, a tag and a replace condition, so I inject an IDialogCreator into Router and delegate to it.

The IRouter method defaults tag to null and the condition to { true }, so by default a showing dialog gets its content replaced. The caller still has to show the result. The new constructor parameter comes before routersManager and has no default, so positional calls must now pass it. RouterModule builds BottomSheetDialogCreator(activity, appMetaInfo.isTablet), and the appMetaInfo it already takes now gets used. Tests construct Router directly and need the extra argument. I'll also build one through the module so the wiring is pinned down.